The full-name initialization job (initAllOrgLongName) has two problems. Its progress indicator is wrong because it is computed from the size of the current batch rather than from how many rows have been read so far. When refreshing a batch fails, the error is logged without the exception and the job quietly continues. Progress should reflect real advancement, and a failed batch should stop the job and surface the cause.

When a batch is flushed, the progress update computes batchBoIds.size() * 100 / count. That number stays roughly constant from one batch to the next, so the task never shows cumulative progress. The value that tracks rows read so far is startIndex, so I compute startIndex * 100L / count. The 100L keeps the multiplication in long arithmetic before the cast to int. I should check that startIndex has already been advanced past the current page at that point, so the percentage counts the rows just handled. I also need to confirm that count cannot be zero on this path.

In doRefreshOrgFullName, the catch block marks the transaction for rollback but logs only the boids, so the stack trace is lost. It also swallows the failure, which lets initAllOrgLongName carry on with later pages. I keep markRollback and pass the exception to LOG.error. Then I rethrow it wrapped in a RuntimeException so the caller stops and the task can report the failure. Tests should check that progress grows across pages toward 100. They should also check that a failing batch rolls back, logs the exception and propagates it.